When the user switches Bluetooth off during an hourly periodic session, the session does not end right away. Its wake lock stays held until the session's own timer runs out, and the later end-of-session cleanup can act on whatever started after the stop. Turning Bluetooth off should end the running session at once, exactly once, and release its wake lock then. With no session running, stopping should behave as it does today.

Right now terminateHourMarkService always calls cleanup(null). A null intent means no wake lock is released, but the service still stops itself. When a session is running, the "SleepTillPeriodicServiceFinishes" thread started in onStartCommand is still waiting it out. It calls cleanup(intent) only after the full duration, or earlier if it is interrupted. So a Bluetooth-off during a session runs cleanup twice. The first run releases nothing. The second comes late, releases the wake lock only then, and notifies periodicServiceMonitor again over whatever has happened since.

I could have terminateHourMarkService release the wake lock itself, but then cleanup still runs twice and the sleeper is left behind. Instead I keep a reference to the sleeper thread in a field. In terminateHourMarkService I check periodicServiceMonitor.get() while holding periodicServiceMonitor. If a session is running, I interrupt that thread and return. Its existing interrupt path then runs cleanup(intent) once, with the right intent, so the wake lock is released and the service stops. Without a session, the cleanup(null) path stays as it is, and I update the comment in cleanup to say it is now the no-session case.

The edge case is the field being unset, or stale, while the flag reads true. The field has to be written under the same monitor as the flag, and I still need to confirm that in onStartCommand. The test should start a session through ServiceTriggerReceiver and onStartCommand, check that the wake lock is held, click the Bluetooth-off menu item, and wait until the lock is released.